Layout code across the views reads sizes from DimensionScaler through numbered fields such as scaleInt1 and scaleInt6. Nobody can tell from the call site what a value means, which makes layouts hard to read and easy to get wrong. Each field should be named for what it measures. Rendering should not change.

In TransitionLayer the toolbar created by LayerViewFactory is pinned to the bottom. Its height comes from DimensionScaler.scaleInt1 and its bottom margin from scaleInt6. The same two numbers show up elsewhere. scaleInt1 sets the toolbar height in ListSlidingView, PictureLayer and ListContentHelper. scaleInt6 is the margin in ToolbarLayer and the detail toolbars, and also the button size in PictureButtonsLayer and RepostButtonsLayer. So scaleInt1 means the toolbar height, and scaleInt6 is best read as the toolbar margin. I will rename them toolbarHeight and toolbarMargin and keep the values the same, so this is a pure rename.

Adding aliases next to the old names would leave two names for one value, so I will rename in place and update every caller at once. That includes ProductDetailView's detail sizes and the topBarHeight and standardSpacing fields. The DimensionScaler definitions and any remaining uses of the old names still need a look. The compiler will catch any I miss. A test, or a quick visual check, should confirm that the toolbar height and bottom margin stay the same on a reference screen size.